In the screensaver settings window, typing a time that is not a whole number (for example "5 s" as the slide switch time) and pressing "Zapisz" fails with an unhandled error after some settings are already stored. The user should get a clear error message, nothing should be saved, and the window should stay open so the value can be corrected.

The Bsave listener in ManageWygaszaczWindow first copies tmp_ss_rIDs and tmp_ss_IDs into WPDEditor, then parses t_time, t_switchtime and t_timebri one by one straight into the WPDEditor fields. A bad value throws NumberFormatException partway through. By then the image lists and any earlier time have been overwritten, and nothing re-enables the parent or closes the window. Wrapping only the existing assignments in a try would still leave that partial state behind. Validating keystrokes on the text fields would be more invasive and would still have to deal with empty text, which also fails to parse.

So I parse all three times into locals before touching WPDEditor. On failure I show an SWT error MessageBox titled "Błąd" that includes e.getMessage(), then return. The assignments then use the locals. The test should set a valid first time (60) and an invalid switch time, then press and confirm "Zapisz". It should check that ss_time is still 30, that ss_rIDs still starts with "one", and that the dialog is still open rather than the main shell.